ListItemContent takes its items as a MutableState, so callers whose list comes from a read-only State, such as LazyColumnContent's recentItems, cannot pass it. The constructor and field should accept any State, so read-only sources can be handed in. Existing write paths must keep working.

Today ListItemContent stores `items` as a MutableState and takes it that way in its constructor. The neighbouring LazyColumnContent is also moving `recentItems` and `showFooter` to plain State. Probably the list reaching ListItemContent is then only a State, which the current MutableState parameter would not accept. I am widening the field and the constructor to State. That keeps the public shape of the class read-only, which matches how it is mostly used.

One branch still writes. It builds a SettingsUpdater with id 12, which casts its argument to Boolean and sets the state to it. SettingsUpdater needs a MutableState, so I cast `items` back at that single call. That cast only holds if every caller of that branch really passes a mutable instance, and I still need to check this. A test should build ListItemContent with a MutableState, reach the id 12 branch, and confirm the update lands. It should also confirm that a read-only State works on the read paths.